The engine interface has misleading names. The general event listener is exposed as `getMediaCallListener`, though it also carries offline messages, chat sends and system notices. The heartbeat setter is called `setUserId`, and a frame-key parameter is called `timestamp`. Rename them to say what they do.

Today every handler reaches the single `EngineListener` through `getMediaCallListener()`. That covers the offline handler, which forwards the conversation and offline-list frames (cmd 1298), and the message handler, the system-notify handler, the timeout manager and the client send path. The name suggests media calls only, which confuses anyone reading the offline or chat code. On `EngineCore`, `setUserId(long)` actually stores `lastHeartbeatTime`, and the second argument of `sendFrame` is the pending-callback key. The offline handler passes that same kind of key to `getFrameCallback().remove`, for example "kQueryMyOfflineMsgReq" plus the chat uin.

I'm renaming to `getListener`, `setLastHeartbeatTime` and `key`. I'm not adding aliases, because the interface is internal and keeping the old names would preserve the confusion. Every caller has to move in the same step. That means the handlers above, `ImClient`, `TimeoutManager`, `IMClient`, and probably the heartbeat code that calls the setter, which still needs a look. Behaviour should stay identical, so the main check is that it compiles. A test can also confirm that a 1298 frame still reaches the listener's `handleFrame` and clears its pending key.